The session-expiry and forced-logout status codes 40100 and 40200 are hard-coded as bare numbers in the connection handling and in the controller that reacts to them. The two sides should share one named definition, so they stay in sync, and so a reader can tell what each number means.

Today ConnectionUtil passes the literal 40100 to IntentUtils.entryController when token refresh gives up. In the failure path it also compares status against 40100 and 40200 to decide whether to call callback.onFailure. IntentUtils.entryController switches on the same two literals: 40100 goes home and into entryMobile, and 40200 calls logout. Nothing ties these numbers together, so changing one place silently breaks the routing. I'll reference named constants on Const for both codes in ConnectionUtil and in the IntentUtils switch. For that to compile as case labels, they must be compile-time int constants, meaning static final int fields initialised with literals. Const probably needs these two fields added if they don't exist yet.

Behaviour must not change. The refresh-exhausted path still routes to the 40100 handling. Any status other than the two codes still reaches onFailure, including the 0 used when result is null. A test should check that entryController with each constant triggers the same action as the old literal. It should also check that a non-matching status, such as 0, still invokes onFailure with the fallback message.